Several setters on the DHTML chart overview use cryptic parameter names (wi, co, sn), and the generated Javadoc shows these meaningless names. The parameters of setLineWidth, setLineColor and setWaitingImage should have descriptive names, with matching @param tags, so the public API documentation reads clearly. Behavior must stay the same.

Right now setLineWidth takes an int named wi, setLineColor takes a Color named co, and setWaitingImage takes a String named sn. Each one just assigns its parameter to the backing field. setLineWidth also calls IlvFacesUtil.setPrimitiveLocalValueSet with "lineWidth". The names are abbreviations that tell a reader nothing, and the @param tags repeat them, so the published docs are poor. I'll rename them to width, color and imageURL, since those match what each Javadoc description already says. I'll update the @param tags at the same time so the doc tool doesn't report mismatches.

This is a rename of parameter names only. Java callers bind by position, so no call site should need to change. Property binding goes through the setter name, which stays the same, so the "lineWidth" string passed to setPrimitiveLocalValueSet stays as it is. None of the new names collide with field names: lineWidth, lineColor and waitingImage are left alone, so no this. qualifier is needed. I'm doing similar cleanups elsewhere, such as hotkes and a local called ramp. No new test is needed beyond making sure existing ones still compile and pass.